Activity request codes are written as bare numbers such as 1179, 142, 144 and 129, repeated at each startActivityForResult call and again in each onActivityResult check, across several screens. The two sides can drift apart, or collide with other codes, without anyone noticing. Every request code should come from one shared, named place so that launches and result handlers always agree.

In ManageHigherTeamsActivity the editor is started with startActivityForResult using the literal 1179, and onActivityResult matches 1179 to decide whether to swap in a returned session token. ConnectAppsActivity uses the same 1179 for its own editor launch, and other screens reuse 142, 144 and 129 in the same way. Only the repeated number ties each launch to its handler. Most other codes already live in IdenediEnums (REQ_MANAGE_HIGHER_TEAMS_ACTIVITY, REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY), so the fix that fits the codebase is to add named constants there, not local private constants per activity. Local constants would keep codes scattered and would not catch two screens reusing the same number.

The constants must keep their current numeric values. Any handler I miss then still matches, and results for launches already in flight are not lost. I rename the code in both the launch and the when branch here, and fix the comments so they name the constant and not the number. Other files that use these codes change with this, including the Javadoc that mentions 129 and 143. A test should confirm that the editor's result with the session-token extra still updates currentSessionToken.